The unbinder for the UpdataEdit screen keeps its three click-listener views in fields named firstView, secondView and thirdView. From those names you cannot tell which view is the title, back or submit button. That makes the binder and unbind code hard to read and easy to get wrong. Each field should be named after the view it holds.

UpdataEditUnbinder has three View fields that the view binder fills in order. The first holds the R.id.title view, the second holds R.id.back, and the third holds R.id.submit. unbind() throws IllegalStateException if target is already null. Otherwise it clears each view's click listener and then nulls target. The ordinal names only mirror the order of assignment in the binder. Anyone checking that every listener gets cleared has to cross-reference that order by hand. RegisterUnbinder has the same problem with four fields.

I'm renaming the fields to titleView, backView and submitView, matching the resource ids they hold. A shared array or list of views would also work, but it hides which view is which and adds indexing for no gain. This is a pure rename, so behaviour stays the same: the same three listeners are cleared, and the double-unbind guard is unchanged. UpdataEditActivity$$ViewBinder writes these package-private fields directly, so it has to be updated at the same time. I'm doing the matching rename in RegisterUnbinder and its binder too. A test should bind, unbind, and check that title, back and submit all end up with no click listener. It should also check that a second unbind still throws.